In the song permission screen, the field that holds the shared BannerRequestManager is named `presenter`. That name suggests an MVP presenter that belongs to the activity, but the object is really a process-wide request manager singleton. The field should be renamed so readers understand what it is and why the listener has to be unregistered. Behaviour must not change.

Today `initData` gets the singleton from `BannerRequestManager.getInstance()` and stores it in a field called `presenter`. It then registers the activity as an `EventListener` together with an `HttpRequest("song.changSongShow")`. Later the click handler calls `changeSongShow(songId, newPosition)` when the chosen permission differs from the incoming `position`. `onActivityDestroy` removes the listener again. The name `presenter` is misleading. The comments already say this is a shared singleton, and someone reading "presenter" might think the activity owns it or could recreate or discard it freely. That would hide why the listener has to be removed on destroy. I'm choosing `requestManager` because it matches the class name and the class's role. A name like `bannerManager` would tie it to banners, which this screen doesn't deal with.

The rename is purely local. The field is private, so nothing outside the class refers to it. I have to update all four uses: the declaration, the assignment and `addListener` call, the `changeSongShow` call, and the `removeListener` call in `onActivityDestroy`. The casts to `BannerRequestManager.EventListener` and the call order stay the same. No test is needed beyond a compile, though a quick manual check is reasonable: a permission change should still send the request and show the dialog handling as before.